Our Apollo response adapters import library types under invented aliases: CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. Because of this the code reads as if it used types that don't exist. It is harder to match against Apollo's documentation and easy to confuse with our own classes. We want the adapters to use the real library names with no change in behaviour.

In this file, CodeTitleAdapter2 implements Apollo's Adapter through the ResponseAdapter alias. Its fromJson and toJson take JsonReader2 and ExecutionContext, which are only renamed imports of JsonReader and CustomScalarAdapters. The aliases add nothing. They hide the fact that these are plain Apollo types, and a reader looking for an ExecutionContext class won't find one. I could add a comment or a typealias, but that keeps the indirection. Dropping the `as` clauses and using the real names in the supertype and in both override signatures is the direct fix. Arrays is imported under ArrayUtils, but this file doesn't seem to use it in the parts I'm editing. I'll keep the plain import to match the other adapters rather than remove it.

Some sibling adapters do call ArrayUtils.asList, for example LinkAdapter7 and LabelCodeAdapter. Those calls have to become Arrays.asList at the same time, or those files won't compile. The other adapters in the package need the same treatment so the codebase stays consistent. Before finishing I should search for any remaining use of these aliases. RESPONSE_NAMES, the field order and the `!!` calls on code and title stay as they are. The existing adapter round-trip tests should still pass unchanged. What they need to pin down is that fromJson and toJson produce identical JSON and objects.